The tabbed home screen has only three pages: book a visit, reports and messages. There is no page where a logged-in user can see their own profile. A fourth page showing the user's profile should be added to the same pager, reached by swiping past the messages page. That way users can check their details without leaving the main screen.

The pager adapter currently builds three fragments in getItem. Position 0 is BookMyVisitFragment, 1 is MyReportFragment and 2 is MyMessageFragment. getCount returns 3, and getFragment hands back the cached instance for positions 0 to 2. Anything else gets null. To add a profile page, I create a ProfileFragment at position 3, keep it in a profileFragment field like the others, and raise getCount to 4. getFragment also needs a case 3 so the activity can reach the profile instance the same way it reaches the other tabs. The comments on getCount and getFragment state the valid range, so they must say 3 now, not 2.

The main edge case is consistency. If getCount and getItem disagree, the pager asks for a position that returns null. getFragment still returns null until getItem has run for that position. The hosting activity's tab icons only cover three pages, so the profile is reached by swiping, and I should check that setTab copes with position 3. The profileFragment field declaration and ProfileFragment itself need a look too. A test should confirm four pages, a ProfileFragment at index 3, and that getFragment(3) returns that same instance.